CacheUtils has a few readability problems that make it harder to maintain. In clearFiles, the local holding the app's private files directory is named as if it were on the SD card, which misleads readers about what gets wiped. A closing brace carries a stray semicolon. The size-formatting method creates a throwaway BigDecimal variable in every branch only to return it at once. I want these tidied so the code reads accurately, with exactly the same behaviour as today.

clearFiles takes context.getFilesDir(), which is the app's internal files directory (the comment above it says the same), and passes it to clearDirectoryContents. The variable is called sdFiles, which suggests external storage, so a reader could think the method touches the SD card. I rename it to filesDir to match the call it comes from. Further down, a closing brace is followed by a semicolon. The compiler accepts it as an empty member, but it looks like a typo, so I drop it.

The formatting method divides by 1024 step by step and returns from the first branch whose next-larger unit would be below 1. Each branch builds a BigDecimal into a numbered local (result1 to result4), calls setScale(2, ROUND_HALF_UP) and toPlainString, and appends the unit. The locals add nothing, so I return the chained expression directly. I keep each branch's constructor argument exactly as it is: Double.toString for the KB, MB and GB branches and the raw double for the TB branch. That way the output cannot shift. The comment already points out that the TB branch can round differently at half-way values. Whether that should be made consistent is a separate behavioural question that deserves its own look. I am not settling it here. ROUND_HALF_UP is deprecated in newer JDKs, but switching to RoundingMode is also outside this cleanup.

Nothing outside this file should need to change, since only locals and a stray token are involved and no signatures move. A test should confirm that the formatted strings for values that land in the KB, MB, GB and TB branches are identical before and after. It should also confirm that clearFiles still empties the files directory and nothing else.